In story mode (a new game from the title menu), the play screen goes straight into a fight and never shows the story's lines. Players should first read the chapter's lines, advancing with the select key, before its fight starts. A lost fight should play its own lines and then the same fight again, and a win should play the closing lines and then lead into the next chapter.

Today the play screen's load() always sets playerId and enemyId from firstTarget and secondTarget and calls loadBattle(). Unless it shows the credits, its paint draws the prepared frame image, then the blink bar, then the pause overlay when paused. Nothing separates story mode (GameBase.subState 0) from the other fights, so the story's dialog never appears. I'll branch on subState 0 in load(): initialise the stage, reset scrollX to 0, and have the game's dialog load its assets, then return without loading a battle. The fight itself probably gets loaded once the lines run out, through a later pass with phase 3. In paint, story mode with GameBase.isRunning false draws the dialog instead of the frame, while the blink bar and pause overlay still draw on top. I keep the check at the screen level because the game's update already returns early when nothing is running, so the dialog's keys can be read there.

The game class has to change as well. The select key advances the dialog, and finish() must stop the run and send story fights back to lines chosen by isFail instead of the title menu. TextBox also needs real wrapping. A test should walk through a first chapter's lines into its fight, then a loss back into the same fight, then a win into the next chapter.